The motion-scheme keys used for the text field's border colour and thickness animations, and for the icon slot animations, come from an object named only `n22`. That name tells a reader nothing. These references should use a descriptive name so the animation specs are easy to follow and maintain.

Right now the border colour spec is built from `p40.W(n22.FastEffects, composer)` and the thickness spec from `p40.W(n22.FastSpatial, composer)`. The icons code does the same with `SlowEffects`, `FastEffects`, `FastSpatial` and `DefaultEffects`. The constant names say what each key is, but the object that holds them has an unclear name. I want every call site to point at `MotionSchemeKeyTokens`. The keys stay the same, so the animation behaviour should not change: the `enabled` branches, the focus-dependent colour and the disabled-thickness rule all stay as they are.

Changing only the owner's name is better than adding local aliases in each file. Aliases would leave `n22` as the real name. The declaration itself and any other files that reference `n22` also need renaming, and I still have to search for them. No new behaviour needs a test. Compiling the project and running the existing text field tests should confirm that nothing changed.